The generated view binding for the object-care moon calendar item, and its sibling bindings, look up child views through a static helper in a Glide package with an unclear name, e_2.A. They also implement a ViewBinding interface from a bare viewbinding package, and some siblings implement an unclear u7.a_2 instead. These bindings should rely only on the standard AndroidX view binding library, like normal generated bindings, so that readers can follow them and they keep working if Glide or those unclear types change. Lookup order, casts and missing-view behaviour must stay as they are.

Right now bind walks the moon calendar item's children in a fixed order: dateAndMoonPhaseText, divider, iv_arrow, iv_icon, moonPhaseImage, tv_description, tv_title. Each lookup goes through e_2.A(id, rootView), and the first null result breaks out of the missingId block. The class implements viewbinding.ViewBinding. Neither dependency says what it is. Finding a child view has nothing to do with an image-loading library, and the interface sits outside androidx. That leaves the binding tied to names nobody can explain. The library that generated bindings are meant to use already provides both pieces: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById for the lookup.

I am switching to those two rather than calling rootView.findViewById inline. findChildViewById is what the standard generated code uses, and I expect it searches the children rather than the root itself, which is probably what e_2.A does too. I still want to confirm that before I treat them as equivalent. The argument order flips from (id, rootView) to (rootView, id), so every call site needs care. The explicit casts stay where they are, so a view of the wrong class still fails with ClassCastException instead of breaking out. The order of checks and the reporting of the first missing id also stay the same.

The same edit applies to the weather banner, temperature, health result and simple care bindings. Two of those implement u7.a_2, and those also move to androidx.viewbinding.ViewBinding. More bindings beyond these probably need the same treatment. Once nothing uses e_2 for lookups, I should check whether anything else still references it. A test should bind each layout and check that every field is non-null. It should also remove one id and check that the reported missing id is the first one in the declared order.